BaseActivity still carries a checkbox listener class and its imports that probably nothing uses any more. That dead code makes it unclear how the "don't show this dialog again" checkbox is actually wired. Clear it out so the class reflects only the behaviour in use.

BaseActivity defines a package-private inner class, CheckedChangeListener, implementing OnCheckedChangeListener. It stores a BaseActivity and a dialogType, and when the box toggles it calls setDialogEnabled(dialogType, !isChecked), so checking the box disables the dialog. It is also a non-static inner class, so it already holds a hidden reference to an enclosing activity while taking another one explicitly. I could make it static and tidy it up, but if nothing constructs it that only polishes dead code. Deleting it, along with the CompoundButton and OnCheckedChangeListener imports it alone needs, is cleaner.

Because the class is package-private, subclasses or other classes in the same package could still construct it. I need to search the project for any use before removing it. The CheckBox import stays, since the dialog-building code probably still uses it. A test should confirm the project still compiles. It should also confirm that ticking the checkbox in a dialog still stops that dialog from appearing, which means checking whatever now handles the toggle keeps the inverted enable/disable meaning.